The smart-card operations class is hard to read. Locals and parameters carry vague names such as a bare flag, val, data, or a tag parameter that actually holds many tags. Several methods park a result in a temporary only to return its code. The app-selection hand-off also depends on two string keys typed in by hand, which the selection screen must match exactly. Please tidy the names and the hand-off keys so the intent is obvious and the keys cannot drift, without changing any card, EMV or TLV behaviour.

Today the active path reads the reserved "isolateM1AndCPU" setting into a local called flag. When the card is MIFARE, that setting is on, and the SAK has bit 0x20 set or the category is 0x42, the code is forced to CARD_ERR_NOCARD. emvAppBuildList computes 1 for NFC and 2 for anything else into a local named val and passes it to the kernel. readTlvValue takes a varargs named tag, and emvBaseTLVOperateQuery takes an array named data and turns it into a byte array also called tag. None of these names says what the value is. The helpers emvPreProcess and emvReadAppData store a raw Result only to return getCode(), and createAppNameList does the same with a String.

The more fragile part is the app-selection hand-off. The queue is put into MemoryCache under "cache_final_select_no", and the name list goes into the intent under "extra_app_name_list". AppSelectActivity probably reads the same literals on its side. If either side is mistyped, the activity cannot find the queue, and the blocking take() waits with no time limit. The keys should be defined once, on AppSelectActivity, and both sides should reference them. I need to make sure the activity declares them with exactly the current string values and uses them itself.

I am choosing names that describe the role of each value. isolateM1AndCpu matches the preference key. selMode is the selection-mode argument the kernel takes. tags is used for the string tag lists and tagBytes for the concatenated hex. I am deliberately not restructuring anything beyond that. The comments about the queue ordering, the blocking take() and the empty-map semantics of readTlvValue stay as they are, because they still describe what happens.

Behaviour has to be identical. Inlining EmvManagerWrapper.emvPreProc().getCode() and emvReadAppData().getCode() calls the same methods once each and returns the same int. Renaming the parameters of readTlvValue and emvBaseTLVOperateQuery has no effect on callers, since Java binds arguments by position. The isolation condition keeps the same mask, the same 0x42 comparison and the same short-circuit. The selection-mode ternary is unchanged. In readTlvValue, a failed readKernelData still returns an empty map, and a tag with no value still maps to "".

The same naming cleanup is happening elsewhere alongside this. TLVUtils gets tagTuple, lenTuple and valueTuple in place of tug, tuleLen and tuple2. L2EmvManager gets inParam and payloadLen, CAPK gets hexCapk, and L2BaseManager gets nativeLibDir. These are all local or parameter renames, so nothing outside those files needs to follow. The only cross-file dependency in this class is the two keys on AppSelectActivity.

A test should pin down the behaviour this tidy-up must not disturb. A MIFARE activation with SAK 0x20, or with category 0x42, and isolation enabled returns the no-card code. With isolation disabled, the original code passes through. emvAppBuildList passes 1 for NFC and 2 for another type. readTlvValue maps a requested tag to its value, to "" when it is absent from the parsed data, and returns an empty map on a kernel error. For the hand-off, a test should confirm that the queue placed in the cache and the extra put on the intent are found by AppSelectActivity under the keys it reads.